The session-role helper still refers to the family home screen, PersonalContactsActivity, as a class, but that screen is not in the project yet, so the code no longer builds. Family users should still be routed to that screen, and everyone else to the support home, as before. Separately, other screens need a simple way to tell whether a support user's sign-in has been approved by the site, not just whether their role is support.

Right now createHomeIntent picks a target class with a ternary: PersonalContactsActivity for a family role and SupportHomeActivity for everything else, including an unset role. It then builds an Intent with flags 603979776. The direct class reference is what breaks the build. I could drop the family branch or send family users to SupportHomeActivity, but that would quietly change where they land. Instead I name the family screen by string with setClassName against ctx, so routing stays the same and the support branch keeps its class reference. I apply the same flags afterwards to whichever intent was chosen. The catch is that a named component is only checked at launch time. If the activity is not registered when a family user opens it, startActivity will probably throw, so the launch sites still need a look. The comment should say why the screen is named rather than linked. The Function1 import brings this file in line with the move to the standard Kotlin function types elsewhere.

For approval, I add a check that requires isSupportRole, which is an exact, case-sensitive match on "support", and a true SUP_ACTIVE flag in the AppSession prefs. The flag defaults to false, and the comment says SupportPendingActivity sets it. Tests should cover three things. A family role gives a component name of com.welvilin.resalaty.PersonalContactsActivity in the app's package, while other or missing roles give SupportHomeActivity. The flags are identical in both cases. The approval check is true only when both conditions hold.